On logout, the app has no way to wipe the stored access and refresh tokens from the token store. They stay cached in memory and persisted in DataStore, so a later launch still looks signed in. Logout should clear both tokens while keeping the auth key. The auth key should also be removable on its own, when that is wanted.

The token manager keeps accessToken, refreshToken and authKey in in-memory fields and persists them to DataStore under ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and AUTH_KEY_KEY. Its save paths write to both the field and the store, but nothing ever removes a value. A logout that only drops references elsewhere leaves the tokens here, and a new manager on the same store reads them back. I'll add two suspend functions. One nulls both token fields and removes both token keys in a single dataStore.edit. The other does the same for authKey alone. I keep them separate because logout should keep the auth key, and folding all three into one clear would lose that.

Order matters. I clear the cache first, but a concurrent reader that finds it empty can still get a stale token from DataStore while the edit is still pending. The test should build a fresh manager on the same store after each clear. It should check that both tokens read null while the auth key survives, and then that the auth key is null after it is cleared. Callers that perform logout probably need wiring to the new call, and that still needs a look.